Our class loader for the connector extension jar reads the jar file in place. When an upgrade downloads a new jar under the same file name, the live loader can have its file replaced while it is still using it. Resource lookup is also wrong. A lookup for a missing entry returns a URL that only fails when it is opened. Enumerating resources can yield a null element. Resources the jar lacks are never looked up in the parent loader, so services and manifests it doesn't bundle go missing. I want loaders to be isolated from downloads, and lookups to return only resources that exist, in the jar first and then in the parent.

Today `findResource` builds a URL from `JAR_FILE_PREFIX`, `jarPath.getFile()`, `RESOURCE_PREFIX` and the name, without checking whether the entry exists. A missing resource therefore looks present until someone opens the stream. `findResources` wraps that single result in a list, so it always has exactly one element, and that element is null when the URL can't be built. Callers like `ServiceLoader` or manifest scans then see a null, or a bogus URL, and nothing from the parent class loader is offered at all. Separately, the loader is constructed straight on the caller's `File`. The extension download writes to the same folder, so an upgrade can replace the file a live loader still reads from.

For the file problem, I don't want to rely on download naming. I'll add a static factory that copies the jar into a caller-supplied temp directory and builds the loader on the copy. It uses `Files.createTempFile` with the jar's base name as prefix, so copies stay recognisable. The copy needs `REPLACE_EXISTING` because `createTempFile` has already created the target. I'll mark the copy `deleteOnExit` so copies don't pile up across runs. The existing constructor stays, so this is opt-in. Callers that care, which is the plugin manager path via its `setJarClassLoader` (now taking a tmp dir), pass the directory the factory creates at startup. Every `PluginManager` implementation has to follow that signature, and I still need to check each one.

For resources, I'll pull the jar-only lookup into a private helper. It takes the same `lock` with `lockInterruptibly` that class loading uses, probably via the existing `safeUnlock` in `finally`. It returns null when the loader is `UNLOADED` or when `getJarFile().getJarEntry(name)` is null. An interrupt re-sets the thread's flag and yields null. An `IOException` from opening the jar is logged at debug, as the malformed-URL case was before. `MalformedURLException` is an `IOException`, so one catch covers both. `findResource` then falls back to `parentClassLoader.getResource` when the jar has nothing. `findResources` lists the jar's own URL first, if any, followed by everything from `parentClassLoader.getResources`. It now declares `IOException`, which the `ClassLoader` contract allows.

The edge cases I want to get right: the enumeration must never contain null; a null parent must not throw; and an unloaded loader must not reopen its jar. In the unloaded case, lookups fall through to the parent rather than failing. Ordering matters because the jar's own services and manifest must win over the parent's.

Tests should pin these down. A missing entry gives null from the jar and the parent's URL when the parent has it. `findResources` for a name present in both returns the jar's URL first and contains no nulls. After the factory builds a loader, overwriting or deleting the original jar doesn't stop classes and resources loading from the copy. An unloaded loader yields only parent resources.